The expiring-permits report screen decides which control centre's permits to show from the user's jurisdiction, and it gets the edge cases wrong. A regular user with no principal address, or whose province has no jurisdiction row (Azuay, for example), sees every centre's permits in the on-screen list. The same situations can also throw errors. An administrator who has not chosen a jurisdiction cannot download the spreadsheet because of an error. Administrators should see all centres when they pick nothing or TODOS. Any other user without a centre should see an empty list and get an empty report.

Today the list filter only narrows to a centre when jurisdiccion is non-null, is not "TODOS", and findxProvincia finds a row. In every other case it adds no centre condition, so the query covers every centre. That is right for an administrator who chose nothing or chose TODOS. For an ordinary user it is wrong: a user with no principal address, or one in a province without a jurisdiction row, falls into the same branch and sees every centre's permits. The download path differs. It calls findxProvincia(jurisdiccion) first and then evaluates jurisdiccion.trim(). When an administrator chose nothing, jurisdiccion is null, and the trim throws into the outer handler. obtenerCentroControl has a similar gap. It handles a missing address or province, but when findxProvincia returns null it dereferences centroControlJur.getCcentrocontrol() anyway.

The root issue is that "no centre" means two different things. For an administrator it means all centres; for anyone else it should mean none. So in both the list and the report I split the no-match case on the administrador flag. If a centre is found, and in the report also only when the value is not TODOS, the centre condition applies as before. Otherwise an administrator keeps the open filter, and everyone else gets "and 1 = 0". I prefer that constant-false condition over returning early or raising a message. It keeps the query and the report's filtro parameter shaped exactly as they are, the Jasper/XLSX path still runs, and the outcome is an empty result rather than an error.

For the null jurisdiccion in the report, I reorder the conditions so the jurCentroControl null check comes first and short-circuits before trim is reached. I do the same for the idCentroControl parameter. This depends on findxProvincia returning null for a null or empty province. It probably does not today: with no province the query gets no filter and returns whatever row comes first. That would hand a null jurisdiction an arbitrary centre, so findxProvincia needs that guard too. In the list I also map TODOS straight to null instead of looking it up, which gives the same branching for both paths. obtenerCentroControl should return "" when the jurisdiction row is missing, which matches its existing empty-string fallback.

There are some edge cases to keep in mind. A non-administrator whose jurisdiccion is TODOS now lands in the no-centre branch and sees nothing. I think that is consistent, since only administrators should get everything. An administrator with a province that has no jurisdiction row still gets every centre, as before. The other controllers that look up the user's centre through findxProvincia have the same missing-row dereference. The procedure finder in particular also keeps the user and centre in static fields that any finder can overwrite, so that lookup should become per-instance and return null on a missing row. I also want to look at where payment-screen exceptions are only printed rather than reported.

The test should pin down four things. The Pichincha case stays as it is. An administrator who chose no jurisdiction downloads a report listing SOL-4 and SOL-5 but not SOL-6. For a user with no principal address and for an Azuay user, the list is empty and the downloaded report has no rows, with SOL-4 and SOL-5 absent. For the procedure finder, the test should check that an Azuay user gets null with no error message. It should also check that a nested finder call during the centre lookup does not disturb the user's centre.